Several public static string constants in this codebase have a lowercase first letter, like `dEFAULT_SCHEMA` on the Snowflake provider model, `cRM`, `qUERY` and `mINOR_VERSION`. The names look like typos and break the usual upper-snake-case convention. They should be renamed to proper upper-case names. The values must not change, and every reference must keep working.

Today `SnowflakeProviderModel` exposes the default schema "PUBLIC" as `dEFAULT_SCHEMA`. It is public and mutable. The Javadoc on `schema()` says a missing schema comes back null, not that constant, so callers fall back to it themselves. The odd first letter is unclear. The same lowercase-first pattern shows up on constants in many other classes. I'm renaming this one to `DEFAULT_SCHEMA` and updating the `schema()` doc comment that mentions it.

This is a rename only. The value stays "PUBLIC", the field stays public static and non-final, and `schema()` keeps returning null for a missing schema. I'm not making it final or putting the fallback inside `schema()`, because either would change behaviour that callers may depend on. Every reader of the old name, probably in query builders or UI code, still needs a look and an update. Any reflection or string-based lookup of the field would break silently, so I'll search for the literal name too. A test should check that `DEFAULT_SCHEMA` equals "PUBLIC" and that `schema()` still returns null when neither the item nor the data source has a schema.